Starting Shizuku with root can hang instead of returning success or failure. The starter's output is never read, so it can block and stall the caller. Root start should finish reliably and report whether it succeeded.

Today `startWithRoot` runs `su -c` with the native starter path and `--apk=` plus the source dir, then calls `waitFor()` and logs only the exit code. Nothing reads the child's stdout or stderr. The starter probably writes progress text, and once the pipe buffer fills, the child blocks on write. `waitFor()` then never returns, so the call hangs and `exitValue == 0` is never checked.

I could drain both streams on background threads, or use ProcessBuilder redirection, but that API may not be available at our minimum API level. Because `su -c` hands the string to a shell, it is simpler to add `>/dev/null 2>&1` to the command so the output is discarded there. The shell's exit status is still the starter's, so the zero check stays meaningful. The cost is that the starter's output no longer shows up for debugging; only the logged exit code remains. A test should use a starter that writes a lot of output and check that the method returns and still maps nonzero exits to false.